In the essentia level emitter screen, the threshold box can be overwritten while the player is typing. If the server's threshold changes before their last edit has synced back, the field jumps to the server's number mid-edit. Only the field's own value while it is focused should be shown.

Right now containerTick copies menu.threshold() into the field whenever it differs from shown. It skips the copy only if the field is focused and its text is empty. So a focused field that holds any digits still gets overwritten. Suppose the player types "12" and the server still reports an older threshold that has not yet caught up. The next tick then replaces "12" with the old value and the keystrokes are lost. The empty-text check protected only the act of clearing the field, not typing.

The fix is to drop the emptiness test and hold back all server writes while amount is focused. The one exception is the initial shown < 0L case, so the first tick still fills the field. Once focus leaves, the server value syncs again. The responder-suppression trick of setting shown to -1 around setValue stays as it is. A test should focus the field, type digits, change the server threshold, tick, and check that the text is unchanged. It should also check that the first tick fills the field even when it is focused.